The EarnRewards mutation class and its sibling mutation classes are written against library types with unclear short names such as J_2, P_2, k_2, t_2, v_2, w_2 and g_2. They do not line up with the Apollo Kotlin runtime API the project is meant to compile against. The aim is for EarnRewards to be an ordinary Apollo mutation: it should implement the Apollo Mutation interface with a matching Data type, expose its root field and response adapter through the standard signatures, and serialize variables through the current two-argument serializeVariables contract. That lets it build and run with the Apollo runtime just like the other generated operations.

Right now EarnRewards implements J_2<EarnRewards.Data>, and its Data implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapter set and an explicit withBooleanDefaultValues Boolean. rootField builds a k_2 through k_2.a_2(...).d(...).c() and is not marked override. adapter() wraps the response adapter with v_2.d(..., false, 1, null). None of these names say what they are. Mapped onto the Apollo API, they are Mutation, Mutation.Data, CompiledField with its Builder (selections/build), Adapter, the obj() helper, CustomScalarAdapters and JsonWriter. The sibling files, RemoveVoteOnReview, RemoveCookieNotification, RemoveLeaderboardVote and ValidateLineup, need the same rewrite, and ValidateLineup imports from R4/V4 instead of s4/w4.

I'll swap the imports for com.apollographql.apollo3.api ones. I write the supertypes fully qualified because com.customer.type.Mutation is already imported for Mutation.type, and a plain Mutation would clash. rootField becomes an override returning CompiledField. adapter() becomes EarnRewards_ResponseAdapter.Data.obj(). The old wrapper passed false, which I read as the non-buffered default, so plain obj() should match; that is worth confirming. The Apollo serializeVariables signature has no Boolean parameter. I still pass the flag on to EarnRewards_VariablesAdapter.serializeVariables, reading it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so the variables adapter keeps its present four-argument form.

The Optional metadata field keeps its default of Optional.Absent, so the variables adapter still decides whether to leave it out. A test should serialize an EarnRewards with metadata Absent and check that metadata is missing from the JSON, then check that Present(null) writes an explicit null. It should also parse a sample response through adapter() and check that rootField() is named "data" with type Mutation.type.